Screen tests run on a device whose network state is whatever Robolectric gives by default, and each test that needs no connectivity builds its own connectivity setup. Every screen test should instead start on a device with one connected WIFI network, and any test should be able to go offline in one plain step.

Right now SplashTest's noConnectionShowsToastAndStays gets the ConnectivityManager from the RuntimeEnvironment application by hand and sets the shadow's active network info to null. Other screen tests probably need the same offline state, and the online state they rely on is only Robolectric's default, not something the tests declare. I'd rather have ScreenTestBase own the network. In startBackend it can clear all networks, then add one connected WIFI NetworkInfo with the type name "WIFI", the way a real device names it, and make that the active network. An offline() helper clears all networks and nulls the active info. Clearing only the active info would leave a network listed, and code that checks all networks could still see a connection.

SplashTest then just calls offline() before setupActivity. Its Context, ConnectivityManager and RuntimeEnvironment imports are no longer needed there. The test should still pin the "No Internet Connection" toast and show that the splash screen stays open.